In the HTML export of the booking lists, a booking that has only a change date prints the aID1746 label with no separator before the date, so the label and date run together. It should read "label: date", the way the other date lines presumably do, so the exported page is readable.

When appointmentdate is empty and bookingdate is not, HtmlConversionBookingTypes builds a paragraph from the aID1746 string followed directly by a span holding the formatted ChangeDate. Nothing sits between the label and the span, so the output reads like "Label12.03.2024". The fix is to put ": " before the span inside this concatenation. I could add the colon to the aID1746 resource string instead, but that string is probably used elsewhere in the UI, and adding it there could double the colon or add one where it doesn't belong. Keeping the change in this one branch is narrower. I leave the wrapper div and its misspelled "paadding-top" style alone, since fixing that would change the layout.

A test should open the cancelled list for aID544, run export-all, and check that the loaded WebView HTML contains the aID1746 text followed by ": <span>". That needs a cancelled booking that has a Change_Date, so the fixture should include one.